The barcode parcel creators in the vision.barcode package read their fields through a `safeparcel.ParcelReader` helper. The rest of the code base uses the standard Google Play services `SafeParcelReader` for this, so the project carries two competing readers. Some creators name the helper in full on every call, and others import it. All of the creators, including this one that builds a zzog from an int and three strings, should use the single standard reader. Parsing behaviour must stay exactly the same, so that existing parcels still decode to the same objects.

The creator reads the object header with validateObjectHeader to get the end position. It loops while dataPosition is below that end and switches on the field id. Id 1 is read with readInt, ids 2 to 4 with createString, and any other id goes to skipUnknownField. It then calls ensureAtEnd and builds a zzog from the four values. Fields that are absent keep their defaults of 0 and null, and when an id repeats, the last value read wins. Every one of these calls goes through the fully qualified `safeparcel.ParcelReader`. That name is the only thing tying this file to the local helper.

I plan to switch to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with an import and keep every method name and argument as it is: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The creators that already import ParcelReader get the same treatment, so I change their import and call sites together. I could instead write a thin adapter, or re-point the `safeparcel` package at the new reader. Both would keep two names alive for one concept, so a direct rename is cleaner.

The other creators that call the helper need the same rename, including BarcodeInfoCreator, StructuredInfoCreator and BarcodeDetectorOptionsCreator. Once none of them use the old helper, I need to check whether anything else still depends on it before it can go. A test should write a parcel with ids 1 to 4 and check that each value reaches the matching zzog field. It should also check that an absent field stays 0 or null, that an extra unknown id is skipped, and that a repeated id keeps the last value. A parcel whose fields run past the header's end should still throw from ensureAtEnd.